The played/unplayed action on the item detail screen does not build. Its handler calls helpers and an item property that cannot be reached under those names, so marking an item played or unplayed from the menu cannot work. It should call the existing mark-played and mark-unplayed logic.

ItemActionHandler switches on whichOne. For 0 it takes the item's Id and launches LoadAndFlagTrueCoroutine on viewModelScope with Dispatchers.IO. For any other value it launches LoadAndFlagFalseCoroutine. Those names do not match the real helpers, which are loadAndFlagTrue and loadAndFlagFalse. Both helpers are also private to their own files, so the handler could not reach them even if the names matched. The item also exposes its identifier as id. It is probably non-null, since the helpers take a plain String trackId. I'll rename the calls and switch to item.id. I'll make the two helpers internal rather than copy their loading and try logic into the handler, so that logic lives in one place.

One thing still needs a look: the handler passes an ItemDetailViewModel where the helpers expect an ItemRepository, so I need to confirm that type relationship. A test should check that whichOne 0 calls markItemPlayed with the item's id, and that any other value calls markItemUnplayed.